Renaming an air conditioner does not work. Tapping the name on its settings screen opens a screen that only shows the current name as its title and offers a back button, so there is nothing to edit and nothing to save. Users need to change the unit's name there: start from the current name, refuse a blank or whitespace-only name with the usual "cannot be empty" message, save the new name to the server, and then see it on the settings screen. The unit's power switch and its on/off status also need test coverage, including after the screen is reopened.

Right now WkDevEditNameActivity inflates activity_smart_jump, sets the title to the "name" extra, and wires ivLeft to finish(). It ignores devSn and deviceType, so the air conditioner's name row leads nowhere useful. The screen needs activity_edit_dev_name with et_name filled from the "name" extra, a title of m634设备名称_ios, and tvRight labelled m182保存 as the save action. On save I trim the text. If it is empty, I toast m140不能为空 and stay on the screen. Otherwise I post devId (the devSn extra), devType, name and lan to SmartHomeUrlUtil.postRequestEditDevName(). A reply with code 0 counts as success. Any other code, a reply that fails to parse, or LoginError shows m501修改失败.

On success I post a DevEditNameBean carrying devId and the new name, toast 修改成功, set RESULT_OK and finish. The caller starts this screen for a result, so onActivityResult is an option. I prefer the event because the project already has this bean, and it can reach any screen that shows the name, not only the caller. That only works if AirConditionSetActivity subscribes to DevEditNameBean and refreshes tv_name_value. I still need to check that it does, and that the cloud stub handles the rename request and updates the device's stored name.

The test opens AirConditionSetActivity for "ac1". It checks that tv_status_value reads "Off", that iv_onoff flips it to "On", that a reopened screen still shows "On", and that tapping again gives "Off". Then it taps v_name and opens the next started activity. It checks that et_name holds "Bedroom AC" and that " " is refused with the empty-name toast. After saving "Living room AC" it waits for the screen to finish and asserts that the stub's device name and the set screen's tv_name_value both changed. The class comment also needs to mention the power switch and the name.